The search view models declare their observable result holders with an unclear type name from the lifecycle package, q_2, instead of the real mutable live-data type. Anyone reading or maintaining the search results flow cannot tell what these fields are. The declarations should use the readable lifecycle type names consistently.

PublicationSearchViewModel holds its results in resultsLiveData, typed and constructed as androidx.lifecycle.q_2. Its usage shows what that type is: values are read with d() and posted with l(), and the field starts as Empty so later code can check the value non-null and compare it. That is MutableLiveData, so I'm giving the field and its constructor that name. The generic parameter, the final modifier and the initial state stay as they are. Behaviour does not change. This is only a type rename.

The rename cannot stop at this class. PublicationsFailureHandler and PublicationsSearchErrorHandler copy repository.resultsLiveData into a local typed q_2, so those locals need the new name. SearchViewModel has the same field and locals. SearchViewModel2 also uses o_2 and r_2, which read as MediatorLiveData and Observer. The device and collection consumers import q_2 directly, and other files probably do too, so I'll search for every remaining reference. A build that compiles is the main check. The existing search tests should then confirm that stale-result and error handling still compare against the expected Loading value.